Lazily initialised fields across the app, such as speedType in SpeedGrabListActivity, are declared as unnamed.Lazy2 instead of the standard Kotlin Lazy type. Declare them as kotlin.Lazy so they match what the lazy factory is meant to produce and interoperate with the standard library.

Right now SpeedGrabListActivity declares speedType as unnamed.Lazy2 and fills it from LazyFactoryKt.lazy with a lambda that calls readSpeedTypeFromIntent(this). Reading the intent on first access is the right behaviour, because the intent isn't attached while fields are initialised. The only problem is the declared type. Lazy2 is an unclear, non-standard name for what should just be kotlin.Lazy. The same pattern appears in ThirdApi, LetterRecordFragment, LetterSendFragment, NetworkErrorHandler and others, so this is one piece of a sweep that moves everyone to kotlin.Lazy.

I will only swap the import and the field type. The lambda and the first-read-in-initView behaviour stay the same. I keep the raw type rather than adding a generic parameter, so callers that read getValue() and cast keep compiling as they do now. I still need to check that LazyFactoryKt.lazy is declared to return kotlin.Lazy, otherwise this assignment won't compile. Any code that uses Lazy2-specific members also needs a look. A test should confirm that speedType still falls back to 3 when the extra is missing and that the intent is read only once.